FragmentBlockUserBinding.inflate, with a binding component, calls a ViewDataBinding method that doesn't match the data binding base class the rest of the bindings now build against. It should inflate fragment_block_user through the same path as the sibling fragment bindings, so the project compiles and behaves consistently.

The static inflate overload that takes a component currently passes the inflater, R.layout.fragment_block_user, root, attachToRoot and component to ViewDataBinding.inflate. It then casts the result to FragmentBlockUserBinding. The other binding classes are being moved onto the readable ViewDataBinding API: base classes now extend ViewDataBinding instead of the unclear n_2, and calls like m0, K and h0 become setRootTag, invalidateAll and requestRebind. The sibling fragment bindings FragmentNotificationAnnouncementBinding and FragmentPrivacySettingBinding route this same overload through ViewDataBinding.inflateInternal. To line up with them, I switch this call to inflateInternal with identical arguments.

I'm only changing the method name. The cast and the @Nullable return annotation stay as they are. The comment still holds: the cast fails if the layout binds to a different type. The constructor and any other inflate overloads in this file probably need a look to confirm they use the renamed API too. A test should check that inflating fragment_block_user with a component returns a FragmentBlockUserBinding, and that attachToRoot is honoured.